The item_category_sub layout resource is going away. Sub-category rows are to be inflated from adapter_category_menu_item instead, and ItemSubCategoryBinding's inflate method needs to follow. Otherwise it keeps pointing at a layout that no longer exists, and creating sub-category rows fails.

Right now ItemSubCategoryBinding.inflate passes R.layout.item_category_sub to ViewDataBinding.inflateInternal and casts the result to ItemSubCategoryBinding. The comment next to it says that cast only holds while the layout maps to a subclass of this binding. Other bindings are being moved to new layout names in the same pass. ItemCategoryBinding goes to adapter_category_menu, ContentTabBinding to adapter_banner, and ActivityHomeBinding to sub_category_frag. So I point this one at R.layout.adapter_category_menu_item and update the comment to name that layout. I'm not renaming the class, so callers don't change.

The cast is the risky part. If adapter_category_menu_item is not declared as a data-binding layout whose generated class is a subclass of ItemSubCategoryBinding, inflateInternal returns some other binding type and the cast throws at runtime. I still need to check that layout's root and the views it binds. A test should inflate through this method and assert that the result is an ItemSubCategoryBinding with its bound views present.